Several adapters and view controllers pass raw integers like 25, 36, 1 and 82 as data-binding variable ids. These numbers silently point at the wrong variable, or at none, whenever the generated binding ids shift. Each should bind its object to the intended layout variable by name, so bindings survive regeneration.

In PBBabyRemindShowPagerAdapter, after creating the binding for an item, the code calls setVariable(25, mShow). Its comment says the same variable id is set on all four layouts. The ids in the generated BR class are assigned by the build, probably in order of variable names across the project. Adding or renaming a variable anywhere can renumber them, and then 25 binds mShow to something else or is ignored. setVariable doesn't throw when the id is unknown, so the failure is silent. Using BR.data ties the call to the variable's name.

I could call a typed setter on a concrete binding class, but createViewDataBinding picks among several layouts and returns a generic ViewDataBinding. A named BR constant keeps the single call. Each of the four layouts still needs to declare a variable called data.

The same problem exists elsewhere and should be fixed together. dataId() returns 25 (BR.data), 1 (BR.adEntities) or 82 (BR.topic). The handler is set under 36 (BR.handler). A test should check that each inflated layout actually receives its object under these names.